The hand-written descriptor for `MixpanelDsarOperationRequestedProto` no longer matches the descriptor API it is built against. The message descriptor's name argument is now `fullName`, and each field descriptor takes its property reference as `value`, not `messageValue`. As written, the companion's `descriptor` does not line up with the library, so this module cannot build together with the other contract classes that are moving to the new argument names. The class should build again against the current `MessageDescriptor`/`FieldDescriptor` signatures. It must keep the same proto full name and the same field metadata, so serialization and JSON mapping behave as before.

Right now the companion of `MixpanelDsarOperationRequestedProto` builds a `MessageDescriptor` with `name = "noom_contracts.events.data_platform.MixpanelDsarOperationRequestedProto"`. It lists seven `FieldDescriptor`s, from `event_timestamp` (number 1) to `mixpanel_distinct_ids` (number 7). Each one passes its Kotlin property reference through `messageValue`. The other parts are unchanged and must stay that way: the message class, the companion, the field names, numbers, types (Timestamp message, presence-tracked and plain strings, the `ActionEnumProto.Action` enum, and a repeated string) and the `jsonName` values.

The need comes from the descriptor API, which now uses different parameter names. Other contract classes are being moved the same way. Several used `name =`, one used `full_name =`, and `UpdateCoachAnnouncementResponseProto` also switched `messageValue` to `value`. So I'm treating `fullName` and `value` as the current names, and this file has to follow or it won't compile. Since every argument here is passed by name, renaming the arguments is the whole fix. I could reorder to positional arguments instead, but that would tie the code to parameter order and make these long descriptor lists harder to read. Renaming in place keeps the file close to its siblings.

The string passed for the full name stays exactly the same, and that matters. It is the fully qualified proto name, and lookups or type URLs probably depend on it. The `value` references also stay the same; only the argument label changes. I'll go through all seven fields so none keeps `messageValue`. The compiler will catch a missed one, but only if the old parameter name is truly gone and not kept as a deprecated overload. I'm not sure of that, so I should check the library signature. The repeated field is a possible edge case: `value` might need a different generic shape for lists than `messageValue` had. The `mixpanelDistinctIds` reference should still type-check against `Type.Repeated`, but I want the build to confirm it.

Beyond this file, other message classes not in this batch probably still use `name =` or `messageValue =`. I'll search the project for both, and for stray `full_name =`, so the whole module builds together. I'll also look for enum-wrapper classes like `GenderEnumProto` that have empty field lists, since they only need the name rename.

For tests, I want a round-trip check on this message. It should serialize and parse a populated instance, check that `descriptor.fullName` equals the same qualified string, and check that JSON output still uses the `jsonName` keys such as `dsarAction` and `mixpanelDistinctIds`. I should also check that an unset `jobUuid` still behaves as presence-tracked. That shows the rename changed no field metadata.